On the customer sign-up screen, when the form is filled from an existing customer object, the second field shows the customer's user name where the last name belongs. The second field should show the customer's last name, next to the first name in the first field.

In CustomerSignUpFragment, two methods copy a customer into the form through the BaseFormBinding. If the binding is non-null, each sets binding.emailField to customer.firstName and binding.passwordField to customer.userName, or to null when there is no customer. Both places hold the same mismatch, so the fix is to read customer.lastName in each. The field names emailField and passwordField are unclear next to first and last name, but I am keeping the binding as it is and only changing which customer property fills the second field. The null-customer path keeps clearing both fields.

This goes with the rework of the member email sign-up handling, where the OK result will carry a Boolean for whether the account is already validated. I will check that the fragment's other uses of that result no longer expect a token string. A test should fill the form from a customer whose userName and lastName differ and confirm the second field shows lastName, in both methods.